The hand-written binding classes, TokenSelectItemBinding among them, take a non-null DataBindingComponent in their constructors. Android data binding routinely passes null when no component is set, so inflating these layouts without one is refused. The bindings should accept a missing component, as other bindings already do.

TokenSelectItemBinding has a public constructor that takes a component and a root view, calls ViewDataBinding.mapBindings over 6 view slots, and delegates to a private constructor. That private constructor passes the component up to TokenItemBinding. Both constructors declare the component as a non-null DataBindingComponent. Data binding often runs with no component, and then the value is null. Kotlin would reject that value at the constructor boundary, even though the component is only forwarded to mapBindings and to the superclass, which probably handle null fine.

The fix is to make the parameter DataBindingComponent? in both constructors. I won't require a component or substitute a placeholder: no component is a normal case in data binding, not an error, and the value is only passed along. The same widening has to happen in the sibling bindings too: NftItemBinding2, EmptyStateBinding, AddressItemBinding, TokenItemBinding3, TransInfoItemBinding, TokenInfoItemBinding, EmptyStateDataBinding and SwapDetailBindingImpl. The superclass constructors, such as TokenItemBinding's, need a look to make sure they accept null as well. A test should build TokenSelectItemBinding with a null component and check that the image view binding is set up.